The post insert and post save paths cast `fragment.secondaryLazy` to `PostsAppDatabase` at each call site before getting the DAO. Now that the fragment exposes the database with its real type, these casts are redundant noise. They should go, with no change in behavior.

Right now `insertPostAndRefresh` wraps `(fragment.secondaryLazy as PostsAppDatabase).postDao()` in a try/catch. It then calls `getUserPost(post)` on a possibly-null DAO and swallows any exception so the main-dispatcher refresh still runs. `savePostsAndRefresh` in the sibling file does the same cast and skips the save when the DAO is null. The cast exists because `secondaryLazy` was not typed as the database. Since it now is, I can call `postDao()` directly, and the `PostsAppDatabase` import in both files becomes unused and can go.

I'm not changing the try/catch or the null checks. The DAO can still be null, and a failed insert must still not block the refresh. A failed cast is now a compile error rather than a runtime exception. I should confirm that `secondaryLazy`'s declared type exposes a nullable `postDao()`. Tests should pin down that the refresh still runs when the DAO is null or the insert throws.